Several callbacks cast their argument to `Session`. The value they actually receive is the Compose `DisposableEffectScope` handed to a disposable effect. As a result the casts name the wrong type and would fail at runtime. Each callback should accept the scope it is really given, so these effects set up and return their cleanup correctly.

In `ActionDispatcher3`, cases 9 and 16 receive `obj`, cast it to `Session` and only call `getClass()` on it as a null check. After that they work with their captured target: case 9 builds a `CleanupTask` from the view model, and case 16 reads the activity's brightness. These lambdas are probably the bodies of `DisposableEffect` blocks, so the argument is a `DisposableEffectScope`, not a `Session`. The `Session` cast is therefore wrong, and it would throw a `ClassCastException` if the argument is not actually a `Session`. The fix is to cast to `DisposableEffectScope` and add its import. Nothing else in these cases changes, because the argument is still used only for the null check.

The same mismatch shows up across several other `Function1` classes. It also includes the `CleanupTask` constructor that takes the scope alongside a `Context`, so it and its caller in `MultiActionTask` must change together for the types to line up. I could drop the cast entirely, but keeping the null check preserves the current behaviour when the argument is null. A test should run these effects inside a composition and check that no cast fails and that the returned cleanup objects run.